The game's shared configuration has had its fields renamed to say what they actually hold. The enemy manager still uses the old names, so it no longer builds. It refers to per-kind kill counters, a score field and a stage number that have been replaced.

The enemy manager should work as it does now, but against the renamed configuration. Defeats of kind 1 and kind 2 enemies must be tallied in the right counters. The combo and flash bonus must go to the score the game now keeps for combos. The per-stage speed and movement slowdowns must follow the current level.

Today the enemy manager has three defeat paths: the flash hit, a second defeat branch, and the stunned case that calls setVelocity(0, 0). In each, a kind 1 enemy increments GameConfig.kills1 and adds points1 to mylocal1. A kind 2 enemy increments kills2 and adds points2. After the loop, the bonus goes into GameConfig.score. When effectState is set, the bonus is (effectState - 1) × mylocal1; otherwise, while flashing, it is 10 × mylocal1. The update code reads GameConfig.stage. It counts down stateDelay on stages 4 and 5 and moveDelay on stages 3 and 5.

GameConfig has been renamed to meaningful names. The old selectedIndex and counter are now countA and countB, and startMode is now level. The references to kills1, kills2, score and stage have to move with them.

The mapping is not in declaration order. Kind 1 goes to countB and kind 2 to countA. I apply that consistently in all three branches, but I should check that whatever displays or saves these counters reads them with the same meaning.

The combo bonus goes to comboScore rather than a general score. I still need to check where comboScore is totalled and drawn, so the bonus is not dropped or counted twice. The per-kind points values (points1, points2) keep being read as before.

I could add alias fields in GameConfig under the old names instead of touching this class. That would leave two names for one piece of state and defeat the point of the rename, so I update the call sites directly.

The kind 3 branches are not in the part I'm editing. GameConfig now declares a kills3, so it still needs a look to confirm that kind 3 tallying is consistent with the new counters. level starts at 1, so neither slowdown runs until level 3.

A test should defeat one kind 1 enemy in each path and check that only countB rises, then do the same for kind 2 and countA. It should check that three hits worth 10 each add 60 to comboScore and that a single hit adds nothing. With flashing set and no effect state, the bonus should be ten times mylocal1. Finally, stateDelay should count down at level 4, moveDelay at level 3, and both at level 5.